The activities compare bundle extras and check views for null through a project-specific NullChecks helper. There are two copies of it in different packages, util and checks. Maintainers want these call sites to rely on standard Java behaviour instead, so the screens no longer depend on either helper copy.

TipsandTricks_Activity reads the "Guide_Data" string from the intent bundle. It chooses the guide text by calling NullChecks.isEqual("one", str) and then NullChecks.isEqual("two", str). The value can be null when the extra is absent, so the comparison must not throw on null. java.util.Objects.equals gives exactly that for two strings: it returns false when one side is null and otherwise uses String.equals. I expect swapping it in to keep the same branch choices, though I still need to confirm that util.NullChecks.isEqual does nothing unusual. I am not using "one".equals(str), which would also handle null, because Objects.equals matches the style used in the sibling activities.

The same swap applies in CalOneActivity. In Verify_Activity, checks.NullChecks.checkNotNull becomes Objects.requireNonNull. Other files probably still import one of the helpers and need the same treatment before either class can go. A test should check that "one", "two" and a missing extra each pick the expected text, and that nothing crashes.